The GIF popup view in lib_base is hard to read and maintain. Its logging and its Rx scheduler call go through names whose meaning is unclear, so nobody can tell what they do. Its seek-bar progress handler also reaches binding fields that probably do not match the views in the popup's layout. This popup, and the sibling popups that share the same pattern, should log through the utility library's normal debug logger and run the timer on RxJava's standard io scheduler. The progress handler should position its label against the views the binding really has, so the popup builds and behaves predictably.

Right now GifPopView logs its lifecycle through `i0_2.o(...)` at creation, when shown and when hidden. It starts its auto-close timer with `subscribeOn(b.d())`, and `b` is imported from `io.reactivex.schedulers`. Neither name says what it is. The timer waits `timeInt` seconds, then on the main thread it posts the deposit GIF event and dismisses. The seek-bar command sets `seekBarProgressTv` and then calls `setTvLocation` with `dataBinding!!.mapOpenSeekbarTv` and `dataBinding!!.mapOpenSeekbar`.

The logging calls are plain debug messages, so `LogUtils.d` from the same blankj utility package is the clear replacement. The scheduler is probably meant to be the io scheduler. The project's other Rx code subscribes on `Schedulers.io()` and observes on the main thread, so I'll use that explicitly. I'm keeping the same subscribe-then-observe-on-main shape. The timer's behaviour otherwise stays as it is: same delay, same event text "动画完成", same `dismiss()`.

For the seek bar, the binding's generated properties have to match the view ids in the popup's layout. The names the handler uses don't look like this popup's views. I'll switch to `progressText` and `seekBar`, but I still need to check that the layout declares those ids. If it doesn't, the binding class won't expose them and the build fails. I'm also writing the lambda parameter out as `it ->`. It changes nothing, but it makes the `Int` the command receives obvious at the call to `seekBarProgressTv.set(it)`, and it matches the other popups.

The same logging swap belongs in the sibling popups: InputLockIDPopView, DepositBottomView and BannerCenterView. Otherwise the unclear logger stays in use there. DepositBottomView also needs its binding calls to use the setter and RecyclerView field names the binding really generates. The change is mechanical, but every `i0_2` import has to go, or the module may still depend on the old name. A quick project-wide search for `i0_2` and for `io.reactivex.schedulers.b` will show whether other files still use them.

A test should pin down three things. First, after the popup is created, the timer fires once after `timeInt` seconds, posts the deposit GIF event and dismisses the popup, with both done on the main thread. A test scheduler can stand in for io and main. Second, driving `onSeekBarProgressChangeCommand` with a value while the popup is visible updates `seekBarProgressTv` and places the label without crashing on a missing binding view. Third, the popup's lifecycle still moves from CREATED through RESUMED on show and down on hide, so the log changes don't disturb those transitions.